The parameter null checks in this factory's invoke, and in many other classes, go through MenuFavouriteProduct.read, a helper whose name gives no hint of its purpose. They should instead use Kotlin's standard intrinsic for non-null parameter checks, so readers see the intent and the calls stay consistent across the codebase.

Today invoke casts its receiver to ScopeOwner and its qualifier to getToolbarTitle. It passes both, with an empty message, to MenuFavouriteProduct.read, then reads scope.scope and throws IllegalStateException if that is null. The name read says nothing about what the call does. The same helper is used for argument checks in constructors, static helpers and compareTo methods elsewhere, and one class already calls MenuFavouriteProduct.checkNotNullParameter. So the intent is clear, but the spelling varies. I would rather not keep an indirection through an unclear class, or just rename the helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this, so I will call it directly.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The empty message strings and the order of the checks stay as they are, and so does the closed-scope check. The same swap applies in every other class that uses the helper. Once nothing refers to it, MenuFavouriteProduct may be unused, which still needs a look. A test should confirm that a null receiver or qualifier still fails fast with the intrinsic's exception before the scope is touched. It should also confirm that a closed scope still raises the "Scope is closed" message.